The SWT UI tests each carry their own copies of the same helpers for pressing a widget, picking a combo entry by code, ticking a table row, reading private fields and opening or closing shells. The copies live in E2e654Test, E2eHarness and SimplifiedIndividualEditorTest, and they drift apart, so a fix in one copy misses the others. The tests should share one place for these helpers, with the flows behaving as they do today.

Right now E2e654Test pulls choose, click, field and text statically from E2eHarness. It also keeps its own private checkRow, which ticks the row, builds an Event with the item and SWT.CHECK as detail, and fires SWT.Selection on the table. SimplifiedIndividualEditorTest holds yet another reflective field lookup, its own combo chooser, and a check method with the same body as checkRow. I want these in a single SwtTestSupport class in es.bralera.succesions, so that tests in both the ui and panels packages can import it. A shared base class doesn't fit, because E2eHarness is a runner as well as a holder of helpers.

In E2e654Test the move means the static imports point at SwtTestSupport and the private checkRow goes away. The SWT and Event imports then have no use and go too. check stays on E2eHarness, so that import remains. The shared click asserts that the widget is not null, which probably only makes a failure show up earlier. The editor test keeps thin wrappers around click and choose that pump display.readAndDispatch afterwards, because the shared versions don't settle the display. E2eHarness itself should import these helpers instead of defining them. Its own text, field and choose bodies still need checking against the shared ones before I drop them. The existing end-to-end flows act as the test. They should still tick rows, fill fields and save with the same results.